The promote module's activities, starting with the forward-to-Weibo screen, still compile against older shared utility and base-class APIs: an image loader, list and string helpers, a toast helper, and presenter contracts in packages outside the module. The project has moved to the brivonex SDK and to the module's own presenter packages, so these screens no longer match what they are built against. The forward screen needs to build and behave as it does now on the current APIs: same layout, same card rendering, same Weibo binding header, and the same publish enabling.

ForwardWeiboActivity is written against an API surface the project is leaving. It loads the article picture with ImageLoader.loadImage and uses ListUtils and StringUtils from base.common.library. It imports ToastUtils from base.common.widget and takes its presenter contract from module.operations.promote.flow.detail. Toward its base class and collaborators it uses names like getLayoutId, bindPresenter, findView, addTextWatcher, onLeftClick, handleError, isWeiboBound and getWeiboNickName. The sibling activities in the module, PartakeDetailsActivity, PutTaskDetailsActivity and FlowChoiceArticleActivity, are being moved to the same target at the same time. So the work is a coordinated port, not a local fix.

The mapping is mostly mechanical. Images go through IAskImageLoader.displayImage. ListUtils comes from com.brivonex.utils.list, StringUtils from com.brivonex.doctor.sdk.utils, and ToastUtils from com.brivonex.toast.comm. The FlowDetailPresenterImpl, FlowDetailPresenter and FlowDetailView contracts come from doctor.operations.promote.presenter.flow. The overrides and calls follow the new base types. getLayout_id returns the same layout resource, and setPresenter replaces bindPresenter. Views are looked up with getView, and the editor registers its watcher with addTextChangedListener. The title bar callback is onClickLeft, errors go to handleErrorAction, and the login service is asked isBindWeiBo and getWeiBoNickName. The odd getLayout_id spelling is unclear, but it has to match the base class. I keep it the same as the other activities rather than adding an adapter layer. A local shim mapping the old names onto the new ones would also compile, but it would keep the dead API alive in one module, and the siblings are moving to the real names directly.

The behaviour must stay the same. The shareCardType switch still handles only "1" and "2". Any other value leaves both card layouts as the XML sets them. The editor keeps its 1000-character cap. Publish starts disabled, and afterTextChanged enables it once the editor has text. The presenter field is only assigned through the setter, which FlowDetailPresenterImpl probably calls from its constructor. ListUtils.checkNotNull has to keep the same null-rejecting contract under its new package, and I still need to check that. The comment in initView that names the setter has to be updated so it still refers to the right method.

The onResume check still sets the bound flag, hides bindTip and bindButton, and shows the nickname when Weibo is bound. Otherwise it clears the flag and shows the tip. It runs on every resume, including a return from the binding screen, so the renamed login-service queries have to return the same meanings as before. I can't assume they do; I'll look at the LoginService implementation before relying on the rename.

Beyond this file, BaseOperationsActivity and the view contract have to expose the new method names. Otherwise the @Override annotations fail to compile. DoctorTitleBar.OnTitleClickListener has to declare onClickLeft, and LimitEditorView has to offer addTextChangedListener and setMaxLength. PartakeDetailsActivity also picks up an empty initData override, which suggests the new base class declares initData as abstract. If so, this activity needs one too unless it already has it, and I need to verify that. Any remaining callers of the old packages elsewhere in the module need the same treatment.

For testing, a compile of the module is the first gate. Beyond that, a UI test should check that shareCardType "1" shows the small-image layout with the title, and "2" shows the big-image layout. Publish should stay disabled until text is typed. The Weibo header should switch correctly after returning from binding. The back arrow should finish the activity, and an error from the presenter should reach the shared error handling.